VAST video ads send the wrong trackers. On impression they fire the tracking events, on a playback error they fire the impression trackers, and on click they fire the error trackers. Each moment should hit its own URLs, so that advertisers' impression, error and click counts are correct.

In VastVideoTracker, three report methods call the wrong VastEventReporter method. reportImpression calls reportTrackingEvents, reportError calls reportImpressionTrackers, and reportClick calls reportErrorTrackers. The three calls have been rotated, so every impression, error and click lands on another event's URLs. The fix is to give each method its matching reporter: reportImpression uses reportImpressionTrackers, reportError uses reportErrorTrackers, and reportClick uses reportTrackingEvents, which is probably where the click tracking URLs get sent. reportImpression still reports start through getTrackingUrls afterwards, and that call stays as it is. I am not touching the reporter's internals. I should still check that reportTrackingEvents really covers click URLs and does not fire every tracking event.

A test should play a VAST ad end to end with a stub server, including web-video players. It should then check that each event's own URLs are requested exactly when playback reaches that event, and that no error URL is hit on a normal impression or click.